The background polling thread in MyService can misbehave around shutdown and request replies. After the service stops observing, the thread may still build or send a request against state that is being released. A reply can also be missed or counted twice, because the flags are shared across threads without any coordination. Stopping must be clean, and there must be exactly one request in flight at a time.

Right now OberservServiceThread loops while isRun is true. If listenerServiceRequest is null, it calls createListenerService. Otherwise it calls listenerService whenever isRequestBack is set, and then clears the flag. Both isRun and isRequestBack are plain booleans, written on one thread and read on another, so the loop may never see a change. There are two more problems. stopOberserv can run in the middle of an iteration, so the thread can create or use a request while it is being torn down. And the flag is cleared only after listenerService returns. If the reply sets isRequestBack before that point, clearing it afterward wipes out the reply and polling stalls.

I plan to make both flags volatile so they are visible across threads. I will make stopOberserv synchronized on the service and wrap each iteration's work in a synchronized block on MyService.this, checking isRun again inside it, so the thread cannot act after a stop has begun. I will also clear isRequestBack before calling listenerService. I am leaving the sleep outside the lock so stopping never waits a full SLEEP_TIME. The rest of stopOberserv, and wherever the reply callback sets isRequestBack, still need a look. A test should check that no request is created after stopOberserv returns, and that a reply arriving during listenerService still triggers the next request.